Tapping "send code" again on the change-phone screen while a countdown is still running starts a second countdown next to the first. The send-code button then flickers or re-enables too early. Each new countdown should replace any running one, so exactly one timer drives the button.

Right now startCount assigns a fresh Timer to the countTimer field without stopping the old one, so an earlier Timer keeps firing its task and both update mSendCode. On top of that, when a countdown reaches zero its task calls countTimer.cancel(). That reads the field, not its own timer, so a finished older countdown can cancel the newer one while the older Timer lives on. A restart therefore leaves the button text and enabled state racing between two timers.

I'll call cancelCountdown() at the top of startCount so any prior timer and task stop first. I'm assuming that helper exists in this class and clears both countTimer and countTask; I still need to check it. I'll capture the new Timer in a final local that the task cancels, instead of the shared field. A test should start a countdown, start another before it ends, and check that only the second one updates the button and re-enables it when it finishes.